ConfirmDialogFragment builds its bottom-sheet dialog through unclear short names: a factory called u3.e_2 and a property called K_2. This makes the dialog setup hard to read and maintain. It should use the Material bottom-sheet dialog and behavior names directly, in line with the other sheet fragments.

Right now onCreateDialog in ConfirmDialogFragment builds the dialog through u3.e_2 with the context and theme 2132082699. It passes that dialog to Utils.setPeekHeight with 3 and sets K_2 to false on the result. It also turns off cancel on outside touch and turns off cancel in general. The names are unclear, so you can't tell from the code that this is a bottom sheet that can't be dragged. The other sheet fragments are switching to BottomSheetDialog and isDraggable, so this one should match.

I'll keep the one-line apply form and write com.google.android.material.bottomsheet.BottomSheetDialog fully qualified, because I'm not sure this file imports it. The behavior stays the same. The theme id, the peek height of 3, the non-draggable sheet and both cancel flags all carry over unchanged. Only the names change. Utils.setPeekHeight probably returns the sheet behavior, so isDraggable should resolve on it. I still need to check that. A test should confirm the dialog can't be dismissed by dragging, by an outside tap or by back.